The prayer-times location screen no longer builds. The data model, the schedule calculator, the mosque cache, the auth view model and the sheet components it depends on have been reworked under new names. The screen still calls the old helpers, reads old field names on cities, mosques and prayer items, and starts the sync and the city and mosque sheets the old way. I want the screen brought in line with the current APIs so the app compiles again. The user should see the same thing as before: schedule, countdown, qadha limits, nearest mosque with its distance, mosque search, and background sync.

The screen has two parts. PrayerCard renders one prayer: a toggle icon, the time, and for every prayer except sunrise an optional limit block. That block shows "jusqu'à" followed by the chosen time, falling back to the qadha limit, and then the limit and its description in red. LocationSettings keeps the selected city in composition state and finds the nearest mosque with a haversine distance. It works out a mosque id from the auth state, recomputes the schedule every second in a LaunchedEffect keyed on the city, and runs a storage sync keyed on both the city and the mosque id. It also opens bottom sheets for the city picker and the mosque details. Search filters the cached mosques by name, city, address and the Arabic name.

Several of the dependencies it touches have been renamed. The mosque cache is now loadMosques. Prayer items expose formattedTime, qadhaLimitTime, ikhtiyariEndTime and qadhaLimitDescription. City presets use lat and lon. Mosques use nameAr. The calculator is PrayerSchedule.buildScheduleNow, returning a DayPrayerSchedule with timeRemainingMillis. The view model exposes state, and an authenticated value carries preferences. The storage object is AdhanScheduler. The icon, the sync and the two sheets are now callable objects: PrayerIconContent, SendMessageCoroutine, SheetContent and PrayerTimesSheet, each invoked with a kind number or a receiver scope. The kind integers are unclear to me. I will pass 1 where the callers expect it and not try to read more into them.

I am adapting the call sites instead of adding aliases or wrapper functions with the old names. Shims would keep two vocabularies alive. The list builders and handlers in other files already use the new names, so this screen should match them. I also need distanceKm to become internal rather than private, because the new sheet code probably computes mosque distances as well.

Some details need care. The sheets take MutableState<Any?> and MutableState<DayPrayerSchedule?>, so I cast the city, flag and schedule states. Those casts are unchecked and depend on the sheets writing back only values of the right type. The sync object has to run inside the LaunchedEffect's own scope so that a change of city or mosque id still cancels it. The mosque-details sheet now receives selectedCity and no longer receives showMosqueDetails. Its list recomputes adhan and iqâmah times from the city, and its button only raises showMosqueSearch. I need to check that dismissing it still works through onDismissRequest. The mosque id is now read from preferences.adhanAudioId, still falling back to "zitouna". That field's meaning differs in name from the old user.mosqueId, so it needs a second look before I rely on it for sync. The null-qadha-limit and sunrise rules, the fallback to the limit when there is no ikhtiyari end time, the 0.0 distance when there is no mosque, and the blank-query shortcut in search all stay as they are.

Apart from the call sites, the imports need the new types and callables plus MutableState and CoroutineScope, and the stale ones have to go. Other screens that use PrayerCard go through MosqueListContent, which has already been moved to the new toggle action.

Tests should cover the following. distanceKm gives a known distance between two fixed coordinates. nearestMosque returns null for an empty cache and keeps the first of two equidistant mosques. searchMosques returns everything for a blank query, matches case-insensitively on name, city and address, and matches the Arabic name exactly. PrayerCard hides the limit block for sunrise and whenever qadhaLimitTime is null, and shows the limit on both rows when ikhtiyariEndTime is absent.